A standalone push deep link such as selvonex://plus/push/3?standalone=true does not reliably open reply 3. Opening this link should start the reply screen for the id in the link, just as a push notification does, so users land on the right reply.

In NavigationUtils, the "push" case of the deep-link switch passes subsection to dlGoToReply, with true for the push flag and null last. For the standalone form of the link, the reply id is probably held in pushes_params rather than in subsection. So the reply screen gets the wrong value or none, and REPLY_ID does not come out as 3. I will pass pushes_params in that call. I will not change how subsection is parsed, because other cases in the same switch probably rely on it.

I still need to check how pushes_params is filled for the other push link forms. The existing TimelineFragmentTest case expects REPLY_ID 3 and IS_PUSH true, and it must keep passing. The new test calls getDeepLink with PlusTestSession.plusTab(), the standalone URI and a null third argument. It then checks that the next started intent targets ReplyActivity and carries REPLY_ID 3.